The shared parent class for every "/telecom" subcommand is called Command2, which says nothing about its role and reads like a leftover. Rename it to a clear, descriptive name so the command classes are easier to read and maintain. Subcommand behaviour should stay exactly the same.

Every subcommand, including this WorkerCommand for "/telecom worker", extends the abstract class Command2 in the interfaces package. That class declares two abstract execute methods, one taking a Player and one taking a CommandSender, each with a String[] of arguments. The name "Command2" hints at a second version or a clash with Bukkit's own Command, but it says nothing about what the class is. Renaming it to BaseCommand states its role plainly. I prefer that to turning it into an interface, because subclasses already extend it, so only the name has to change and no structure does.

The rename reaches well beyond this file. Both the command and commands packages hold subclasses, and each needs its import and extends clause updated. Any dispatcher or map typed as Command2 probably needs the same fix, so I will search the whole project for leftover references. Since behaviour does not change, a clean compile plus a check that the worker add, remove and quit paths still reply is enough to confirm it.